Several action label kinds never render their own content. Indices 0 to 3, 18, 19 and 28 are commented out of the switch in ActionLabelContent, so any caller that asks for one of those numbers falls into the catch-all and gets a muted "Cancelar" instead of the intended label or icon. Other screens and button lambdas that would use these kinds are being brought back into the build, so these labels have to work. Please make every kind from 0 to 28 render its own content with the types the rest of the class already uses, without renumbering anything.

Right now the switch in ActionLabelContent.invoke has four commented-out blocks: cases 0 to 3, an empty one between cases 15 and 16, cases 18 and 19, and case 28. Each block carries a note saying no file creates those kinds. Because the cases are absent, an index of 0, 1, 2, 3, 18, 19 or 28 lands in the default branch. That branch exists so unexpected values still render a muted "Cancelar" rather than throwing, so the failure is silent: the wrong text shows up and nothing breaks loudly.

The note no longer holds. The ChatListScreens mode 3 constructor and the ContactsScreen variant 1 constructor are coming back into the build, along with several ComposableButtonLambda cases and the DispatchingFunction cases 0 to 2. Those revived paths probably reach these label kinds, and the comment at the top of the switch says callers pick a label by number. Renumbering the live cases to avoid the gaps is therefore out: it would change which label every existing caller gets. The correct fix is to restore the missing cases under their own numbers.

Uncommenting the blocks is not enough, because their bodies are out of step with the rest of the class. They cast the composer to UiComposer, while every live case casts state to mp2. I'll switch them to mp2 so they match whatever the callers actually pass. Wrapping or adapting a UiComposer instead would keep a second composer type alive for no benefit. Case 2 also declares its cached icon as a VectorIcon and builds its fill with SolidFill. The other IconCache fields are StrokeStyle, so I'll add an addLink field of type StrokeStyle to IconCache and type the local to match. I'll use SolidColor for the fill, which is probably what the other builders use; that still needs a quick check against the ImageVectorBuilder path API.

Two comments need care while I do this. The catch-all comment for indices outside 0–28 currently sits inside the block around case 28, so it only becomes live text once that block is uncommented. It should end up directly above default. I'll also drop the empty commented block left between cases 15 and 16, which serves no purpose.

Some behaviour carries over unchanged and needs watching. Every restored case unboxes the callback argument as an Integer flags value. In case 0, a null there throws NullPointerException before anything is composed, and the other cases unbox the same way. Each case gates its work on composer.shouldExecute(flags & 1, (flags & 0x11) != 16), just like the live cases. Case 2 builds the Filled.AddLink vector only when IconCache.addLink is null, on a 24×24 viewport with 24×24 default size, and then reuses it. That cache is a plain static field, so the first build wins.

Tests should call invoke with each restored index and check that none of them renders the default "Cancelar". Case 19 in particular should give "Entendido", as the header comment states. For case 2, a test should check that two calls leave the same StrokeStyle instance in IconCache.addLink. Flag values where shouldExecute returns false should compose nothing, and an index above 28 should still reach default. The build itself will confirm that no UiComposer or VectorIcon reference remains in this class.